When the bundled database is copied into place on first launch and the copy fails partway, the half-written file stays behind. Every later start then sees the file exists and skips the copy, so the app runs on a broken database. A failed copy should leave nothing behind, and the streams should always be closed.

Right now DatabaseHelper opens the raw resource R.raw.hezhen and a FileOutputStream to DB_PATH, copies in 400000-byte chunks, and only then closes both streams. Any IOException thrown during the read or write skips those close calls and leaks both streams. It also leaves a truncated file at DB_PATH. The whole copy is guarded by f.exists(), so that partial file stops any later attempt, and the app keeps working against a corrupt database with no recovery short of clearing data.

I'll move the streams into try-with-resources so they close whatever happens. In the IOException handler I'll delete DB_PATH so the next start copies again. The FileNotFoundException branch comes first, so it doesn't reach that handler. That is fine, because if the output can't be opened, nothing gets written. The copy loop itself doesn't change. A test should force a failure partway through the copy and check that DB_PATH is gone afterwards, and that the next launch produces a complete file.